Opening the edit-result page for a GIF whose file name has no extension (for example "anim") crashes while the page builds the title. The page should open normally and show the whole file name as the title, as it does for names with an extension.

In `setGifThumb` the title is the file name cut at `name.lastIndexOf(".")`, capped with `Math.min(name.length(), ...)`. That cap only guards the upper end. With no dot, `lastIndexOf` returns -1, the min is -1, and `substring(0, -1)` throws, so the activity dies during setup. I'll keep the index in a local and use it only when it is not negative, falling back to the full length otherwise. A bare `Math.max` would turn -1 into 0 and produce an empty title, which is wrong. Names with several dots still cut at the last one, and a name starting with a dot still gives an empty title, as it does now.

The test should go through the real entry path. It writes a small extensionless file under the app's external files dir so the page does not close as "missing". It then calls `LpVideoEditResultActivity.start` with `TYPE_GIF`, builds the activity from the started intent, and asserts that `video_title` reads "anim".